A numeric field defined without a range string rejects every value. For example, entering 42 makes isInRange() report it as out of range. A field with no range should accept any number, since leaving the range out should mean the value is unconstrained.

Today the adaptor always creates rangeList as an empty ArrayList. It fills the list only when compDesc.strRange is non-null and non-empty. In every case it passes the list to numericField.setRanges. So a field with no range string gets an empty collection. The numeric field probably treats an empty collection as "no allowed ranges" and not as "no restriction", which is why 42 comes back out of range. I mean to create the list only inside the branch that parses the range string and to pass null otherwise. That matches the existing comment's intent, which I'll update to say that null means no limit.

I still need to check that setRanges and the range check handle null as unrestricted and do not throw. Another option is to keep the empty list and change how the field reads it. But a non-empty string that parses to nothing would then also become unbounded, which is a different meaning.

A test should build an adaptor with a bare ComponentAttribute (iType 25), set "42", and assert that isInRange() is true and the value comes back as "42". It should run on the EDT.